In the incoming-call test, an answer-side call screen does not reliably start. It depends on whether an earlier test in the same JVM left the process lifecycle started, which makes the app look backgrounded. The call test should pass in any run order, with no debugging noise in its output.

The call test currently loops settle() fifty times and prints a DBG4 line right after posting the call. That line reports CallManager idleness, the AppBackgroundState value, the ProcessLifecycleOwner state and the next started activity. These are diagnostics left over from chasing why next(CallActivity.class) sometimes finds nothing. The likely cause is in StartProgram. It sets AppBackgroundState to false before it sets up the manifest's content providers. Setting up the process-lifecycle provider moves a lifecycle that an earlier test left started back to created, which probably flips the background state to true. The app then treats itself as backgrounded and does not open the call screen.

The fix belongs in StartProgram: set the foreground value after the providers start, not before, so a fresh process begins in the foreground. With that in place, the extra settling and the debug print in the call test are no longer needed, and I remove both. The test should still require that CallActivity starts with direct ANSWER and caller "Bob", whatever ran before it.